Ambient area sounds behave erratically: some areas never start their main sound, volume falloff near the edge of an area is wrong or missing, background sounds fire at the wrong times, and fades run for nonsense durations. The cause is that several reads and writes of the area's stored fields in the AreaSoundEffect code do not agree with how the same fields are handled elsewhere in the class, and a few plain numbers have become garbage. Entering, leaving and moving within an area should give predictable fade-in, distance attenuation, background scheduling and fade-out, the same on every update path.

The class keeps its fields in a scaled form, and every read has to multiply by the one factor that matches how the field was written. Most of the file follows this. `soundEffectId` is compared against `oldSound` through -2009727527, `sourceId` goes through -1148235011, `volumeRadius` through 196834719, `volumeRadiusTemp` through -1143461483, `fadeDuration` through 202053869, `plane` through -970579483 and `delayRemaining` through 981803739. The update paths repeat the same logic three or four times, though, and in several copies the factor has drifted to some other number. In the first update body the `soundEffectId == -1` early exit, the `sourceId` lookup, the radius check and the `ease` arguments, the fade-in durations and the `startSoundCapped` guard all use mismatched factors. The result is wrong values: the skip test is unreliable, the attenuation is computed from garbage radii, and fade lengths are huge or negative.

My fix is to make every read of a given field use the factor that the rest of the class already uses for it. I will not invent new encodings or make up a new helper, because that would only add another way for the copies to drift apart. Where a copy reads `area.soundEffectId`, `this.plane` or `fadeDuration` with a stray factor, it gets the canonical one. The `delayRemaining -= plane * ...` countdown also differs between copies, so I will use 915671379 in both places. The meaning of that `plane` operand is unclear, so I am only making the copies agree. `fadeAndRemove` has the same problem for `fadeDuration`, and both of its calls need 202053869.

Some literals are not field reads at all and should be plain values. The fade-to-zero when the player is outside the area passes scrambled numbers as durations to `applyFadeTarget` and `setBackgroundTarget`, so both become 150. Every `SoundInstance.create` call passes a scrambled middle argument, and all four become 100. `distanceToAreaCapped` subtracts a meaningless constant before clamping, and that becomes 64.

The writes in the definition-loading block need the same care. `def.fadeDistance`, `def.minDelay` and `def.maxDelay` are read with factors that probably do not match the definition class. I will use the factors that class uses, which still needs a check there. The default `fadeDuration` and `volumeRadiusTemp` assigned when there is no definition must be stored values that decode through 202053869 and -1143461483 to sensible defaults, so I will choose them with that in mind.

The two rectangle-distance helpers, `distanceToAreaCapped` and `distanceToAreaClamped`, should read `sourceId`, `minY` and `maxY` identically. Right now each gets at least one of them wrong, in different ways. I will use -1148235011, 133403087 and -2089022247 in both, so that both compute the same rectangle.

Edge cases to keep: the early return when there is no main sound and no background list, attenuation only when `volumeRadius` is less than `radiusX`, no background start at a zero target even after the delay has run out, and sounds that fade rather than stop when the player leaves. Tests should check the following. An area with a valid `soundEffectId` starts its sound once `to > 0`. Volume falls off between the fade radius and the sound radius and stays full otherwise. Leaving the area fades both sounds to zero over 150. `distanceToAreaCapped` returns the Manhattan distance minus 64, clamped at zero. Every update path gives the same result for the same input.